Requests sent through this action crash with a NullPointerException when there is no request parameter object, because signing runs on it unconditionally. Server error responses that come back without a response code also crash the error-handling path. These cases should not throw. A missing parameter should skip signing, and an error response with no code should still reach the callback with its description.

Right now getRequestEntity logs mParam and then calls EncryptionTool.getSignMsg(mParam) and mParam.setSignMsg(...) with no check, so a null mParam throws before the request is built. I'll wrap the signing in a null check so a parameterless request just goes unsigned. I can't say what EncryptionTool does with null without looking, so guarding at the call site is the simplest fix. In the server-error branch, result.getResponseCode().matches("0004|0001") dereferences the code directly. Its result is discarded anyway, so I'll make it null-tolerant with String.valueOf rather than deleting it. Any side effect it was meant to have still needs a look.

The bigger problem is the ActionRequestCallback2 path. It calls Integer.parseInt on the code, which fails on null. I'll add a non-null condition to that branch, so a codeless response falls through to the description-only callback like other callback types do, and I'll update the comment to match. A non-numeric code still throws NumberFormatException there, and I'm leaving that unchanged. Tests should cover a null mParam building a request without signing, and a null response code reaching an ActionRequestCallback2 through the description-only path without throwing.